When an expansion is cancelled, the playlist manager reports the cancellation but then keeps going, which probably sends a second, confusing error. On success, AudioService is told about the playlist as it was before expansion rather than the expanded one. Cancellation should be reported once, and AudioService should receive the expanded playlist.

In the ACTION_EXPAND branch, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylist.id)`. Control then falls out of the if/else chain into the later result handling, where `playlist` is probably still null, so another error broadcast likely follows. Returning right after the first broadcast is simpler than adding a status check further down. It still needs a look whether anything after that chain, such as resetting `cancelled`, has to run on the cancel path. The sibling managers need the same early return.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the source playlist. It should pass the expanded `playlist`. The body of `onPlaylistExpanded` is empty, so only its doc comment needs updating. Tests should check that a cancelled expansion sends exactly one error with CANCELLED_EXPANDING status, and that a successful one passes the expanded playlist to `onPlaylistExpanded`.